Our activity base class exposes helpers under overlapping names: a loading dialog can be dismissed with dismissLoading or dismissLoadingProgress, and a view is hidden with hideView. Receivers and activities across the app use these names inconsistently. We want every caller, including the intimate-friends receiver, moved onto the base class's unified helper names, with no visible change to how loading indicators and empty views behave.

IntimateFriendsReceiver calls this.activity.dismissLoading() in three branches: the friend-list success result, the sworn-details result and the sworn cancel-request result. It also calls hideView on emptyView when a GroupInfo2 payload arrives. The other receivers and activities are moving to the base class's new names at the same time, so this file has to follow or it stops compiling against the new helpers. The change is a straight rename: dismissLoading becomes hideLoading, and hiding emptyView becomes goneView. I keep the rest of the control flow as it is. A nonzero code or a null groupInfo still shows emptyView, requestPending is still cleared on every sworn-details result, and the cancel request still defaults its code to -1.

There is one point I need to check. PraiseReceiver still calls hideView on emptyLayout, so hideView probably stays in the base class with its own meaning, and goneView may differ from it, for example by collapsing layout space. I need to confirm in the base class that goneView on emptyView gives the behaviour the screen expects, and not just assume the two are equivalent. A test should send each of the three broadcasts and check that the loading indicator is dismissed. It should also check that emptyView is shown for a nonzero code or a missing payload, and hidden when a payload arrives.